SubjectPresenter no longer lines up with the reworked AppConfig and AlbumEntityResponse APIs. Subject loading should send the app key as the identifying parameter and read the album entity from the response result's entity accessor. That way subject pages keep loading correctly against the current models.

Today loadSubject calls getSubject on the listen service. It passes AppConfig's getChannel() as the third argument, followed by the installation id and access token. On success it pulls the AlbumEntity through response.getResult().getData(). Elsewhere AppConfig is being moved to app-key/secret/sn accessors; DefaultPlatformInfo, for example, now returns getAppKey() for its channel key. So the value the subject endpoint should receive is probably the app key. The result accessor for the entity is likewise named getEntity() in the updated response model.

The fix is to swap those two accessors and leave the rest alone. The observer flow stays the same, including the early return and the view.interceptResult check. I should still check whether getChannel() survives on AppConfig and whether any other getSubject callers need the same change. A test should confirm that getSubject receives the app key and that interceptResult gets the entity from getEntity().